The notes fragment for an activity has no standard way to be created with its arguments, so every caller builds the argument bundle by hand with string keys that can drift. Callers need one typed entry point taking profile ID, activity ID and existing notes. They also need access to the fragment's view binding.

Today ActivityNotesFragment's companion holds only TAG_SAVE_NOTES_DIALOG, and its binding is private. The fragment has profileId and activityId properties, which are probably filled from arguments under the keys "PROFILE_ID" and "ACTIVITY_ID". The notes text probably comes in under "fragment_activity_notes". I still need to confirm in the argument-reading code that these are the exact keys and that notes is read as a string, because the factory must write the same keys. Notes can be null, so the parameter is String?.

I'm adding a @JvmStatic newInstance to the companion so Java callers can reach it too. This matches the factories being added to RideOnListFragment, ActivityDetailsFragment and the other fragments. I considered a dedicated arguments class instead, but a plain Bundle factory keeps the reading side untouched. I'm also making binding public, as is being done in WebViewFragment, so outside code can reach the views.

Existing call sites that build bundles by hand should move to the factory. A test should check that newInstance round-trips both IDs, and the notes including null, into what the fragment reads.